On the product details screen, when the saved booking dates can't be priced (for example, the end comes before the start), the "please wait" dialog stays up and the user never learns why. Instead, the wait should close and the refusal reason, "The end must come after the start", should appear as a toast.

The price breakdown has a related problem. When no discount applies (part-day bookings, a single day, a whole month, or when the wallet pays), the discount line shows 1 instead of 0. Both issues make the pricing screen look broken or wrong to customers.

Product_details reads the booking window from the BOOKPREF preferences (start_date and end_date) and asks for a price while showing a wait dialog. The happy path closes that dialog and fills in the breakdown. A refusal probably takes a branch that neither dismisses the dialog nor surfaces the reason. I still need to confirm exactly where the refusal arrives: an unsuccessful response body or an error flag in the price result. Whichever it is, that branch should dismiss the dialog and toast the reason it was given, so the user sees "The end must come after the start" rather than a stuck spinner.

The discount field has its own flaw. When calculate(wallet, pricePerDay, days, hours) finds no applicable discount, the displayed discount is "1". That looks like a placeholder or a leftover default rather than a real amount. It affects whole days, the hourly surcharge cases (40% up to six hours, 20% for seven to twelve, none beyond), the thirty-day case and both wallet cases. The other figures for those rows (price, GST, amount due, booking amount) stay as they are, so the display should show 0. I'll check whether that 1 also feeds the amount due. The expected totals, such as 2832 for 2400 plus twice the 216 GST, suggest it doesn't. The fix should only touch what is shown. The 3-day (1440 off) and 15-day (18000 off) rows keep their real discounts.

I'd rather not validate the dates on the client before asking for a price. The reason should come from the same place that refuses, and a client check would duplicate that rule. Dismissing the dialog on every non-success outcome also covers refusals other than bad dates. The dismissal has to happen even if the toast text is missing or empty.

For tests, I'll add one to PricingTest. It signs in, writes an end date a day before the start into BOOKPREF, opens Product_details for product "1", waits for the toast text, and then asserts that ShadowDialog's latest dialog is no longer showing. That pins both halves: the reason reaches the user, and the wait ends. The existing table of calculate cases gets 0 in the discount column wherever no discount applies, while the discounted rows stay as they are. That keeps the breakdown's visible numbers fixed across every tier.